The popular-places request in the popular-places fragment passes the raw "getpopular" query value inline. Other screens also hard-code base URLs and the database name. These literals are scattered and easy to get wrong. They should be kept in one shared place so they can be changed consistently.

Right now PopPlacesFragment calls requestPopularPlaces with the string literal "getpopular". That call runs only while App.popRequest is false, and a successful response flips the flag. The same kind of literal appears elsewhere: PlacesOnMapActivity and PointActivity pass base URLs inline to RestClient.newInstance, and DatabaseHandler hands "main_database" to its super constructor. If anyone ever needs to change the query value, they have to hunt for string occurrences, and a typo in one copy would fail silently as a bad request.

I'll put the query value in the shared util Constants class, next to the base URLs and database name that are moving there too. Then I'll reference it from the fragment, which needs one new import. I'm not making it a per-call parameter or a Retrofit annotation default, because a single named constant is simplest and matches how the other literals are handled. The constant must hold exactly the old value, or the server will treat the request differently. The same goes for the database name, otherwise existing installs would open a new, empty database. A simple test should check the constant values against the previous literals.